The request manager's two most-used calls are hard to read. Starting a request with a key, cache duration and callback is `d(...)` in some places and `run(...)` in others. Reattaching a callback to an in-flight request after recreation is `a(...)` in some places and `reattach(...)` in others. I want one descriptive name for each, `execute` and `addListenerIfPending`, used the same way everywhere, with no change in behaviour.

In this activity, the ticket counts request is started with `d(request, request.getRequestKey(), 5000L, ticketCountsCallback)`. The ticket queues request is started with `d(request, ticketQueuesRequestKey, 60000L, ticketQueuesCallback)`, and its key is kept for onSaveInstanceState. On restore, `a(EntityList.class, ticketQueuesRequestKey, ticketQueuesCallback)` reattaches the callback only when a saved key exists, and the assignment clears a stale key otherwise. The single-letter names say nothing about this. Other call sites do the same jobs under `run` and `reattach`, so a reader has to learn two vocabularies. I'll use `execute` for starting a request and `addListenerIfPending` for reattaching, since that name states the "only if still running" contract. I won't keep the old names as aliases, which would leave the duplication in place.

The arguments stay identical, so keys, cache durations and the restore condition are unchanged. Other callers pass `-1` as an int and `-1L` as a long, so the declared signature probably still needs a look to confirm both resolve to `execute` as they did before. Every caller in the project has to move at once. The test should pin down that a request started before recreation still delivers its result to the callback attached on restore, and that no listener is added when no key was saved.